Several screens build their dialogs with a homegrown `ListDialogBuilder`, and it is imported from different packages (`dialog`, `f`, `app.dialog`). We want these dialogs, including the map-navigation chooser in the click dispatcher, to use the standard AndroidX `AlertDialog`. That gives consistent behaviour and one dialog API to maintain.

In `ClickDispatcher`, two paths build a list dialog with `ListDialogBuilder(AppUtils.getTopActivity())` and then call `setItems`. The first is the navigation branch reached after a non-null `latLng`. The second is the selected-POI branch. The list entries are map apps, and the click listener handles the choice. The same builder is used across the project under several package names, so the fix is to switch to `androidx.appcompat.app.AlertDialog.Builder`. Its `setItems`, `setPositiveButton` and `setNegativeButton` calls match, so these two sites only need the import and the constructor swapped. I'd rather do this than unify the custom class, which would keep a parallel API around.

Some edge cases need a look. `AppUtils.getTopActivity()` may return something that isn't an AppCompat-themed activity, and the AndroidX builder probably needs an AppCompat theme. Other call sites still write `builder.params.message` or `params` directly. The standard builder probably doesn't expose that, so those sites likely need `setMessage` instead. A test should check that tapping navigate shows both map entries and routes the chosen index to the listener. It should also check the POI branch.